The tower bar drawing in the battle screen is hard to read and maintain. Its local variables have misleading names. Two of them are called as if they were vertical crop coordinates but are really source widths, and one is a misspelled name for the sprite transform. A comment has to explain the mismatch. There is also a stray call whose result is thrown away. I want this method to read plainly, with names that say what each value means, and with no change at all to what is drawn. The aim is that future fixes to the tower bars are easy to make.

Right now drawTowerBar picks four crop values, a transform, a scaled height and an x offset by switching on mode. It then makes two drawRegion calls: one for the tower body with height value, and one for the 9-pixel top above it. drawRegion takes source x, y, width and height. So cropX1 and cropX2 are source x positions, but cropY1 and cropY2 are passed as widths. The comment before the calls exists only to warn about that. The variable "transfused" holds Sprite.TRANS_MIRROR or 0 and is passed as the transform of the body region. The method also calls getHeight() and discards the result, and baseY comes from headerImage.getHeight() instead.

I'll rename the values by their role in the two draw calls. cropX1 becomes bodyX and cropY1 becomes bodyWidth, which are the body's source x and width. cropX2 becomes topX and cropY2 becomes topWidth, which are the top piece's source x and width. transfused becomes transform. Once the names say "width", the explanatory comment is redundant, so I'll drop it. I'll keep the comment about value scaling against scaledHeight, because it still carries information. I'm renaming rather than inlining the per-mode numbers into four separate draw paths. The switch keeps one pair of draw calls shared by every mode, and that structure is worth keeping.

Removing the bare getHeight() call is the only edit beyond renaming and dropping the comment. It is only safe if the call has no side effects that matter here. Its result is unused, and it looks like a plain accessor, but I still need to check how it is defined before I drop it. Every numeric value in each case stays exactly as it is. That includes the default branch, which sets transform before the widths. The top piece is still drawn with transform 0. The sibling renames elsewhere follow the same spirit: crit becomes playAgain in MessageLog and Card, p1 becomes target, and there are a few misspellings and vague names. None of those alter behaviour.

A test should pin down that each mode (1, 2, 3, and any other value) still produces the same two drawRegion calls. That means the same source x, width, height, transform and destination coordinates as before, for a few value inputs such as 0, the mode's scaledHeight, and something in between. Comparing captured Graphics calls against the old output for every mode would confirm the change is purely cosmetic.